The presenters that drive paged lists call the refresh layouts and list adapters through single-letter methods: n, o, p and u on the layouts, and a, b, c and d on the adapters. Nobody reading the radio list code can tell what finishes a refresh, what marks "no more data", or what replaces versus appends rows. That makes the paging logic hard to check and easy to break. We want these call sites to read by intent, with behaviour kept exactly as it is today, across the radio, comments and focus list presenters.

In the radio list presenter the success callback takes one of two paths. In the first, the adapter gets the service's play list through `adapter.c(...)`, the first row is played through `adapter.a(0)`, and page-one data is cached when `pageType` is 0. In the second, the page-one case clears the adapter with `d()`, and the presenter then appends new rows with `b(list)` and pushes `adapter.b()` back into the binder as the play list. On the layouts, `n()` shows "no more data" on an empty page. `p()` and `o()` end the top and bottom indicators, and `u(!hasMore)` locks paging. The `onError` path repeats the final four layout calls.

The trouble is readability, not behaviour. Nothing in the file says what these letters mean. The existing comments help a little: they say a "refresh end" call is made and that both layouts get locked when `hasMore` is false. But a reader still has to guess which letter does which. Worse, `b` is overloaded. With an argument it appends, and with no argument it returns the backing list. That pairing sits right next to the binder sync, where a mix-up would make playback indexes drift from the rows on screen.

I am going to call these by names that state intent. On the layouts that means `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. On the adapter it means `setData`, `addMoreData`, `getData`, `getItem` and `clear`. These are probably the public names the refresh and adapter libraries already expose, but I still need to confirm that each named method exists and matches the letter it replaces. I could wrap the letters in local helper methods, or just add comments, but either way the cryptic calls would remain, and they are repeated in several presenters. Calling the named methods directly keeps each call site one line and consistent everywhere.

The mapping has to be exact, because any slip changes paging. `n` becomes the no-more-data finish and `o` becomes the plain load-more finish. `p` ends the refresh, and `u` sets the no-more-data flag, so the argument stays `!hasMore`. `c` replaces the data, `b(list)` appends and `b()` returns it, `a(0)` gets an item and `d()` clears. The order of operations must not move. The page-one clear still runs before the append. The binder's play list must still be reset from the adapter's full data after the append, so indexes match the screen. The error path must still use the previous `hasMore`, which leaves paging state unchanged. One quirk I keep as it is: in the `c` branch the adapter and the service share one list object, so a later clear of the play list also empties the adapter's rows.

The same letters appear in the video detail comments, news detail comments and focus list presenters, on both the refresh and load-more paths and in their error handlers. They need the same translation in the same spirit. Other callers beyond these probably exist, so I should search the project for remaining `.n()`, `.o()`, `.p()` and `.u(` calls on refresh layouts, and for `.a(`, `.b(`, `.c(` and `.d()` on these adapters.

A test should pin down the behaviour. After a page-one refresh, the adapter's rows and the binder's play list must have equal contents. An empty page must leave `hasMore` false and the layouts locked. A further page must append rows rather than replace them. An error must finish both indicators without flipping `setNoMoreData` from its prior state.